When I save a capacity report under a name that is already taken, or under one too long for the database to store, the save fails but I am not returned to the save form to choose another name. I want to stay on the save form with the "error saving report" message, and the report must remain unsaved.

The save action on /report/capacity/saveReport probably goes straight to the insert and assumes it will work. A duplicate name or an oversized one then makes the store step fail. Whatever happens afterwards, the user does not land back on saveReport.jsp with a usable message. The fix belongs in the servlet's save path, which other files hold and which I still need to read. Both failure kinds should send the user back to the save form with the report.ReportTrendServlet.errorsavingreport key. I also don't want a half-saved state: currentReport in the session must keep a reportId of 0, so nothing looks saved when it isn't.

The test first saves a report under a unique name (built with System.nanoTime() so reruns don't collide), reruns the report, and saves under the same name again. It expects the path to be saveReport.jsp. Next it builds a name of at least 300 characters and expects saveReport.jsp, exactly that one message key, and a reportId of 0 on the session's currentReport. I don't check the message list for the duplicate-name case, since that error might be reported with a different key.